Two spots in Game carry redundant code that adds noise without doing anything. The frame-pacing wait calls Thread.currentThread() and throws away the result before yielding, and the HUD lives counter builds its string through an unneeded StringBuffer. These should be simplified, with behaviour left exactly as it is.

Right now the frame-pacing code sleeps for sleepMillis if needed, then calls Thread.currentThread() as a bare statement before Thread.yield(). Since yield is static, the currentThread call does nothing useful; its result is discarded. In the HUD drawing, the lives count is turned into text by wrapping String.valueOf(lives) in a new StringBuffer and calling String.valueOf on that. The result is the same as String.valueOf(lives) alone, but it allocates a buffer on every HUD draw for no reason.

I drop the stray currentThread call and pass String.valueOf(lives) straight to drawText. I am leaving the money line's StringBuffer("$").append(money) as it is, because it does real concatenation and is not part of this cleanup. The outlineText toggling around the two drawText calls stays the same. Nothing else should need to change. A check only has to confirm that the HUD still shows the same lives number and that frame timing is unchanged.